Opening a discussion whose detail response has no focus images fails: the detail screen calls get(0) on an empty focus image list and never finishes loading. A discussion without a picture should still open and display its text, viewpoints and join count like any other.

When the detail response arrives, DiscussDetailActivity reads getFocusImg().get(0) in two places. It reads it once to set the share image URL and once to load the header picture into ivDiscuss through GlideImageLoader. When the server sends an empty focusImg list, the first of these calls throws before the title, description, viewpoints and join count are set, so the screen never loads. I guard both reads the same way: if the list is empty I pass null, otherwise I pass the first entry. I prefer this to skipping the share bean or the image call, because it keeps the rest of the setup untouched. I still need to check that GlideImageLoader.loadUrlImage and whatever consumes the share bean accept a null URL without failing.

The test pins this down from the UI side. It logs in, opens the discussions feed, serves the "noimage" fixture and taps the discuss button on a feed row. In DiscussListActivity it waits for at least four rows and taps the fourth. Then it awaits the "/discuss/detail" request and checks that DiscussDetailActivity finishes loading.